On the security screen, a motion sensor zone that is secure does not reliably show the green motion icon the way a secure door shows the green door icon. Every zone's state should be readable at a glance, whatever its type, so users can trust what the screen tells them.

The existing security test opens the zone table and checks only the first row: "Front Door" with the doorgreen drawable for a secure door. Nothing checks the other zone types. The code that chooses a zone's state image probably handles doors fully but has a gap for motion zones in the secure state. That gap might fall back to another image or leave the image as it was. I will find the place where zone type and state map to a drawable and make motion-secure resolve to motiongreen. Fixing that mapping keeps every row consistent. Patching the one row elsewhere would not.

The test should pin down the second row of tblLayoutForZonesInSecurity. Its label should be "Living Motion", and the second child of its state group should be an ImageView created from R.drawable.motiongreen. The test should look it up the same way as the door row, so both zone types are checked in the same secure fixture. The rest of the flow that follows stays as it is: clicking the door and entering the passcode. The new lines depend on the fixture's zone order, so "Living Motion" has to stay in the second row.